The report callbacks in LoginReporter and the other reporters use `f.ad` as the response type. That name is unclear and says nothing about what it holds. These fire-and-forget calls should use the standard OkHttp response body type, so the code reads clearly and builds against the normal library API.

Right now LoginReporter calls `verifyCode(url, request)` on the `ApiService` built by `RetrofitFactory.createApi`. It enqueues a `Callback<ad>` whose `onResponse` and `onFailure` are both empty. The `ad` type comes from `f.ad`. Its name is unclear, and in context it is plainly the raw HTTP body Retrofit hands back. I'll swap the import for `okhttp3.ResponseBody` and change the generic parameter on `Callback`, `Call` and `Response` to match. The empty callback bodies stay as they are, so nothing changes at runtime. This file keeps ignoring both the response and any failure.

This cannot be done in one file. The `ApiService` declarations for `verifyCode` and the other endpoints probably also return `Call<ad>`, and those need a look. So do all the other reporters: AppRecommendReporter, NewsStreamRemote, VideoOperationLogModel, AdStatisticsApi, CommentRequestBase, DetailErrorReporter and AdReportApi. They all need the same change, or the generics won't line up. A test here is mostly that it compiles. Beyond that, enqueueing `verifyCode` should still send the request with nothing running in either callback.